In the rankings view, when rows cached on the phone are shown first, the fresh national and provincial lists that arrive from the server never replace them: the lists keep showing the cached rows. Tapping a row may also act on a different list from the one on screen. Once the server answers with a non-empty list, the server's rows should be shown.

Right now, when a non-empty national list arrives, the code only builds a TiCountAdapter if tiCountAdapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. The adapter keeps the list it was built with, so after the cached rows have created it, the server's crankEntities never reach it. The notify call just redraws the old rows. initProvinceAdapter has the same shape with provinceAdapter. The click handler reads quanguo_list, which probably holds the new data, so taps and visible rows can disagree.

I could give each adapter a method to swap its list, but building a fresh adapter and calling setAdapter on every non-empty result is simpler and needs no change to the adapters. The null and empty guards stay, so an empty server reply still leaves the cached rows visible. The view flipper rule for child 1 is separate and doesn't change. A test should put an old row ("旧排名") into QuanGuoDB, open the rankings, and check that the list ends up showing the server's students rather than that row. The click path into the detail screen should keep working after the swap.